When a ticket is sent back to an earlier task or stopped, the variables passed in (for example reason=back) are not stored under their names. Each value is stored as a variable name holding true. As a result, callers cannot read the values they supplied afterwards. Both operations should store each given name with its value.

In FreeBpmnServiceImpl, the jump/retract path loops over returnPrams and calls taskService.setVariable(task.getId(), String.valueOf(param.getValue()), true). The stop path calls runTimeService.setVariable on the execution the same way. So a parameter reason=back creates a variable called "back" with the value true, and "reason" never exists. The map already holds the key and the value, so the fix is to pass param.getKey() as the name and param.getValue() as the value in both places. The stop path's "isStop" flag keeps being set to true as it is now. returnPrams is also still handed to JumpTaskCmd unchanged.

Tests should pin down two cases. After a retract with reason=back, the process variables contain reason=back and no key "back". After a stop with reason=cancel, the historic variable "reason" reads "cancel". Since the instance has ended by then, that check probably has to read the history service.